The text drawers' timing parameters are named mobiPixel, mobiInterval and mobiPause, and locals use a mobi prefix. These names say nothing about their role in the animations, so the drawers and their tests are hard to follow. Rename them to clear, consistent names with no change in behaviour.

HorizontalScrollTextDrawer.draw takes mobiPixel, mobiInterval and mobiPause. While mobiPixel is below mobiInterval, it sets mobiX to size.width minus mobiPixel*size.width/mobiInterval. Otherwise mobiX stays 0, and the string is drawn at mobiX+5. The "mobi" prefix is unclear and adds no meaning. The values are really the current animation step, the length of the scroll, and a wait period that this drawer ignores. I'll rename them to step, scroll and wait, rename mobiX to x, and update the worked example in the comment to match. I'll keep the arithmetic exactly as it is, including integer division and the step < scroll bound.

The parameters are declared on the abstract TextDrawer.draw, so every subclass must use the same names to stay consistent. That means Normal, Typewriter, VerticalScroll, FadeInOut, Recording, the test helper and its comments. The existing TextDrawerTest cases, such as scroll 50 and step 25 giving an offset of 100, should still pass unchanged and show that behaviour is preserved.